The activity that routes lite login requests and hosts the bottom login dialogs has an opaque name, ActivityRouter2, which says nothing about its job. It should get a descriptive name that makes its lite-login role clear to readers and callers. Everything that depends on it, including the dialog base class, must keep working as before.

The activity is being renamed, so the dialog base class has to follow. BaseLiteDialogFragment keeps a protected field `activity` typed to the host activity. In onAttach it sets that field only when the context is an instance of the host class, so it stays null under any other host. The class Javadoc and the field comment also name the host. If I leave the old type name here, the fragment will not compile once the activity class itself is renamed.

I am doing a plain rename and not widening the field to BaseLoginActivity or an interface. Subclasses probably call host-specific methods through `activity`, and changing the type would be a design change rather than a rename. So I change the field type, the instanceof check and the cast in onAttach, and both comments. The null-when-not-hosted behavior stays exactly as it is. Other references to the old name probably exist, such as the manifest entry, layouts, callers of the static start method and dialog subclasses. They still need a search. A quick test should check that the fragment's `activity` is non-null when it is attached to the renamed host.